Supplier invoice lines currently use their own line type, which has no stable identity and uses a different field name for quantity than the invoice editor expects. The editor needs to match, edit and remove lines reliably, and read, create and edit should all share one line model. The API client should read and send lines with that shared model while keeping the JSON it exchanges with the server unchanged.

Today the response parser in SupplierInvoiceApi builds an InvoiceLine for each line object. It drops any line whose qty or unit_price cannot be parsed, reads price_base as TTC or not, and takes the VAT rate when it is present. The create request writes each line back under the keys product_id, description, qty, unit_price, price_base and vat_rate, reading line.qty. SupplierInvoice now holds List<DocumentLine>. That type carries an id taken from a counter, which copy keeps, so the editor can track lines. This file has to build DocumentLine and read its quantity field.

I will keep the wire format as it is. The JSON key stays "qty" in both directions, and only the Kotlin property becomes quantity. I also leave the drop-on-unparsable rule and the TTC/HT mapping alone. The parser relies on the default id, so every parsed line gets a fresh id. Any remaining users of InvoiceLine still need a look. A test should parse a sample response and send it back, and check that qty round-trips under the same key, that lines with bad numbers are still skipped, and that parsed lines have distinct ids.